The online shop screen sets the title text colour in its collapsing app bar listener using bare integers, -1 and -16777216. A comment has to explain that these mean opaque white and opaque black. The colours should be written so a reader sees them at a glance, with the same behaviour as now.

In `initView`, the `AppBarLayout` offset listener in `MyOnlineShopActivity` switches the back and share icons between white and black drawables based on `isOffsetWithin(200, verticalOffset)`. It sets `tvTitle`'s text colour to -1 in the first branch and to -16777216 in the second. Those are the ARGB ints for opaque white and opaque black. The only thing telling a reader that is a two-line comment, and a comment like that drifts out of sync easily. I'll replace the literals with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, which means adding that import. The values are identical, so behaviour doesn't change. I'll also drop the sentence about ARGB ints and keep the remark about which offset gives which colour.

I considered colour resources through `ContextCompat.getColor`. That would be more theme-friendly, but it adds resource entries and a lookup for two fixed colours that already match the hard-coded white and black drawables, so the framework constants fit better. Nothing else in the listener or the observers changes. A test, probably UI-level, should check that the title is white when the offset is inside the threshold and black when it is outside.